The linked-list node code checks its debug assertions against a local `assertionsEnabled` flag, not the coroutines library's own switch. Those checks should be gated by the library's internal assertions setting, so they turn on and off together with the rest of kotlinx.coroutines' internal assertions and the file compiles against the real library.

Today `findNextLive` throws an AssertionError when it is called on the tail while `assertionsEnabled` is true. `remove` does the same when the node is not yet marked removed, or when it is the tail. Where `assertionsEnabled` is defined, and what drives it, is unclear and still needs a look. The goal is for these checks to follow kotlinx.coroutines' internal `ASSERTIONS_ENABLED`. That value is internal to the library, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. I prefer this to keeping a separate local flag, because a local copy can drift from the library's setting. Other files in the package get the same treatment for `DEBUG`, `Symbol`, `classSimpleName`, `hexAddress` and `InlineOnly`.

The conditions stay the same and only the flag changes. A test should confirm that with assertions enabled, `remove` on a tail node, or on a node not yet marked removed, throws AssertionError. It should also confirm the file compiles against the library's internals.